The checked-change listener is hard to read. Its parameters are called z, obj and i, so it is unclear which is the checked state, the target or the kind. It also holds a local mode variable that is assigned and never used. The wanted outcome is the same behaviour with descriptive names and no dead statements, so the listener can be maintained and reviewed without guessing.

Today CheckedChangeListener switches on kind. For kind 0 it casts target to ItemViewHolder and reports onItemChecked with the adapter position, but only when the box becomes checked. For any other kind it casts target to IslandActivity and passes the checked state to setServiceEnabled. The callback's boolean is named z, and the constructor takes (obj, i), which hides that the first argument is the target and the second the kind. The default branch also reads IslandActivity.DEFAULT_MODE into a local mode that nothing uses. I am renaming to button/isChecked and target/kind and dropping that dead read. I am not restructuring the switch or the cast-based dispatch. The comment already says a mismatched kind/target pair fails on the cast, and keeping that is deliberate, so behaviour stays identical.

The same cleanup fits ClickListener, DiffCallback and the slider and setup listeners. There, unused companion or constant reads go away and redundant casts are trimmed. Some renames need care. In SetupClickListener, getCount becomes getAlignment, so the view model accessor probably has to change along with it and its callers need a look. The constructor argument order (target, kind) stays the same, so call sites stay valid. A test should check that kind 0 calls onItemChecked only when the box is checked, and that the default kind forwards both true and false to setServiceEnabled.